When a status is uploaded from the picker, the file type is chosen with bare numbers, 5 for video and 2 for image. Nobody reading the code can tell what those numbers mean. The call should say which message type it means, and the generated file should stay exactly as it is now.

In `uploadPicked` I check whether the picked URI is an image. If it is not, I treat it as a video and call `FileGenerator.generateFile` with 5 for video or 2 for image. The picked content is then copied into that file. The numbers only make sense if you already know the message-type codes. The same kind of literal appears in `MessageBox`'s builder calls, which are moving to named type constants on `Message`. So I'll use `Message.TYPE_VIDEO` and `Message.TYPE_IMAGE` here and import `Message`, rather than declaring local constants in the fragment that could drift.

The behaviour must not change. I still need to confirm that `TYPE_VIDEO` really is 5 and `TYPE_IMAGE` really is 2. If either value differs, `generateFile` would probably pick a different folder or extension, and status uploads would break quietly. A test should pin this down: for a picked video and for a picked image, the generated file's location and extension are the same as with the old literals.